Two spots in Parser carry needless ceremony. One method stores a cast result in a local variable only to return it on the next line. The return-stripping helper copies its line array into an ArrayList before streaming it. Both should read directly, with no change in behaviour.

The wrapping method builds a class around the snippet, parses it, and strips comments. It then casts the third child of the method node to BlockStmt, puts that in a local blockStmt, and returns the local straight away. I can return the cast expression directly. The navigation path through getChildNodes stays exactly as it is, so which node comes back does not change. The cast-failure case and the index-out-of-range case also stay as they are.

In the helper that drops a trailing "return " line, the code wraps lines in Arrays.asList, copies that into a new ArrayList, and only then streams it. Arrays.stream(lines) yields the same elements in the same order, and limit(lines.length-1) with the "\n" joiner is unchanged. Output is therefore identical. That includes the one-line input, where the result is the empty string, and the "return;" case, which still passes through untouched. Existing tests on these methods should keep passing. At most, a test could pin the single-line "return x;" case, which should yield an empty string.